In the mirror and collage editors, stickers misbehave once more than one is on screen. Bringing a sticker to the front leaves the list of sticker images out of step with the stickers themselves, so images can end up paired with the wrong sticker. Bringing to front, removing and editing a sticker should keep each sticker with its own image, and saved output should show the stickers where they were placed.

MirrorItemCallback implements StickerItem.StickerViewListener with onRemoved, onMovedToFront and onEditRequested. StickerActionListener implements the same interface with onRemove, onBringToFront and onEdit, so the mirror callback's names probably no longer match the interface and its handlers likely never run as overrides. I rename them to the interface's names and leave their bodies alone. The bigger fault is in bring-to-front, in both listeners. The view is taken out of its slot and appended, but the bitmap is only appended. The bitmap list then holds the image twice and is longer than the view list, so index N no longer pairs view and image. A later removal takes out only the first copy. The fix is to remove the bitmap before appending it, mirroring the view handling. This is better than re-indexing by tag, because the lists stay in the same order and nothing else has to change. The early return for a sticker already last still skips the bitmap move, which is fine because its bitmap is already last too.

The collage listener also changes accessor names, such as getStickerItems, getStickerBitmaps and getCollageView. CollageActivity probably needs to expose these, and that still needs a look. Tests should pick two stickers and bring the first to front. They should then check that the view order swaps and that each bitmap index holds that sticker's own colour. Removing a sticker should leave one view and detach it. Finally, a saved image should show the sticker's colour at the spot where it was placed.